Every presenter shown in the Compose bridge activity must declare a lifecycle observer, even when it has none. CustomFeedScreen's override also does not match the interface's declaration. Watching the activity's lifecycle should be optional, with no observer unless a screen provides one.

Right now `BridgePresenter` declares an abstract `val lifecycleObserver: e_2?`. `ComposeBridgeActivity` reads that property when it sets up the presenter, adding the observer to `lifecycle`. It reads it again in `onDestroy`, removing the observer before `super.onDestroy()` and only if `presenter` is initialized. `CustomFeedScreen` overrides a function `lifecycleObserver()` instead, which does not fit the interface's property. I'm replacing the property with an interface function, `getLifecycleObserver()`, that returns null by default. A property with a default getter would also work, but the function form fits the shape `CustomFeedScreen` already uses. It also lets presenters without an observer drop the member entirely.

Both call sites in the activity switch to the function. `CustomFeedScreen` renames its override. Any other presenter that overrides the old property probably needs the same change, and I still have to check them. One thing I need to look at: add and remove now each call the function. `CustomFeedScreen` builds a new object on each call, so the instance it removes may not be the one it added. A test should cover two cases. A presenter without an override registers nothing. A presenter with an observer has the same instance added during setup and removed in `onDestroy`.